In the pick-up info list screen's header setup, the local variable that holds the back button's pixel size is called nInitWidth. It is actually the button's height: it is converted from 28dp and passed as the height in the layout params. The misleading name makes the header code hard to read and easy to misuse. The variable should have a name that matches its role. Behavior must not change.

In the header setup, NumberUtility.getDpToPixel(this, 28) is stored in nInitWidth. If that value is negative, the method returns early and the button keeps its default look. Otherwise it becomes the second argument of RelativeLayout.LayoutParams, with WRAP_CONTENT as the width. So the value is only ever used as a height, and the existing comments already call it the back button's height. The name "Init" plus "Width" contradicts that, and the later comment "Fixed height from nInitWidth" reads oddly.

I'll rename it to nButtonHeight. I'll update the guard, the LayoutParams constructor and the inline comment so they all use the new name. This is the smallest fix. Adding a constant or splitting out a helper would go beyond what's needed. The variable is local to this method, so nothing else in the project should refer to it. The rename changes no behavior: the same 28dp conversion, the same negative check and early return, and the same ALIGN_PARENT_LEFT rule. No new test is needed beyond confirming the header still builds and the button renders at 28dp tall.